The hand-written navigation directions classes do not build against the `NavDirections` interface this project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface declares them as getter methods. Every directions class needs to implement the interface correctly again, with the same action ids and argument bundles as before, so that navigation keeps working.

Each directions class, including the two actions in `FundsTransferConfirmationDepositFragmentDirections`, overrides `actionId` and `arguments` as properties. Some use a stored initializer and some use a `get()` body. The `NavDirections` version we build against probably declares `getActionId()` and `getArguments()` as methods, so those property overrides match nothing and the abstract members stay unimplemented. Moving to a navigation release with property-style members would also fix this, but that is a much wider dependency change. The smaller step is to turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and leave the bodies alone.

Where an id was a stored value, it is now read from `R.id` on each call. That is harmless because it is a constant. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function. Each call still builds a fresh `Bundle` with the same keys and the same Parcelable-then-Serializable order. Kotlin callers that use property syntax on a concrete directions type still need a look. Tests should check that each action returns its resource id, that the bundle keys match the args classes' `fromBundle`, and that repeated calls return independent bundles.